An interstitial request silently hangs when the ad list contains an entry whose ad_from value is not supported: nothing loads, the remaining entries are never tried, and the caller gets no callback. Unsupported entries should be skipped. Separately, the load-success log prints the previous ad count, not the new one.

After taking the first bean off dataBeanList, the loader switches on ad_from. A matching case starts a load and returns, and that load later calls back into this object. An ad_from that no case matches falls out of the switch, and the method simply ends. The request then stalls with entries still waiting. I want that path to call requestServerSuccess(), which already drives the next attempt, so the loader moves on to the following entry. The same gap exists in the full-screen video, feed, and reward-video loaders, and I am fixing those in the same pass.

I place the call after the switch rather than in a default branch. The cases that start a load return, so only an unmatched value reaches that point. I still need to check how requestServerSuccess behaves once the list is empty. It should end in an error callback and not loop.

In onSuccess, the log reads this.adNum before it is assigned, so it shows the previous count. It should log the adNum argument instead.

Tests should cover two cases. An unknown ad_from followed by a supported one should load the supported entry. A list of only unknown values should still end with a callback.